The link tests cover only links that open native shop screens and tapped push messages. Nothing checks that a link to one of the shop's web pages opens it inside the app's web view. Nothing checks that such a page can reach the app through the script bridge either. Two cases are wanted. An order-list link should open a page showing the user's orders. An invoice link should open a page whose script calls brighten the screen and hand the invoice address back to an app browser. Without these tests, a broken web route or bridge would go unnoticed.

The test class starts the app with an incoming Intent. It walks through the launch and home screens using the AppRun helpers (open, follow, idleUntil, texts) and asserts on the text of the screen it lands on. The existing tests go to native activities like PromoteActivity and ProductPageActivity. Web-page links land in WebViewContentActivity, and none of the current helpers look inside a WebView.

Robolectric's WebView loads nothing. It only records the last URL it was asked to load and the JavaScript interfaces registered on it. So I can't read the page from the view. Instead, I find the WebView in the followed activity's decor view with AppRun.find. I wait until shadowOf(web).lastLoadedUrl is non-null, then fetch that URL myself with java.net.URL.readText against the fake shop server. That still checks the real thing: the app built the right address and the server serves the right content for it. Driving a real browser engine would be far heavier, and asserting only on the URL string would miss whether the server route renders the orders.

For the order list, I add an order to server.state().orders() after the view has been given its URL. The fetch happens later, so the page should show it. For the invoice, the order has to exist before the link opens. Script calls never run in Robolectric, so I pull the "Android" interface from the shadow and cast it to WebViewBridge. I call SET_BRIGHTNESS and TriggerAppBrowser myself, with arguments pulled from the served page by regex. That keeps the test tied to what the page actually asks for rather than values I choose. The regexes assume the page writes SET_BRIGHTNESS(x) and TriggerAppBrowser('y') literally. If the server markup differs they will fail with a null, which I accept as a clear signal.

Brightness is applied to the activity window, probably posted to the main thread, so I idle until screenBrightness reaches 1. Then I assert the page amount, the brightness, and that the next started activity carries the invoice path. The server side probably needs routes for the order list and the invoice detail, plus an orders collection in its state. I still need to check what exists there. AppRun may also need a find helper that searches a view tree by class, if one isn't there already.

A small link(path) helper builds the ACTION_VIEW Intent against server.host(), so both tests share it. The class comment gets a sentence about web pages and the bridge. The tests should pin down that the shop's page content appears, including the exact order line and the invoice amount. They should also pin down the window brightness and the path handed on to the external browser.